The ebook author's name no longer shows reliably under the title in the compose lambda for the ebook row, and the same problem affects the grid item and list renderers. The author model now exposes the display name under a different field than the UI reads. Every screen listing ebooks should show the author's name from the current model again.

Right now this lambda reads ebook.author.name and passes it, with the theme's author color and text style, into the text composable that sits below the spacer. The author type behind ebook.author now carries the name as authorName. The old field no longer matches the model, so I need to point the read at authorName. The existing comment still applies: a null author throws a NullPointerException. I'm keeping that behavior as it is and not adding a null fallback, because the neighboring renderers dereference the author the same way.

The other places reading the old fields also need updating. In TelvaVioGridItems and ListItemRenderer the author name moves to authorName, and in ListItemRenderer the ebook type moves to ebookType. The book detail screen uses a different Author type, where name becomes username and avatarPath becomes profileImage. A test should check that an ebook whose author has a given authorName renders exactly that string in the row.